In the written test series list, tapping to start a test sometimes does nothing. The server replies with code "200", but when the item's viewed status is null the test never opens and its status stays unchanged. A successful start should always open the test.

In the response handler of WrittenTestSeriesListAdapter, a "200" code only marks the item as started (setViewedStatus(1)) and calls intentToActivity(position) when getViewedStatus() is non-null. A test whose status arrives as null, probably a test the student has never touched, gets a successful server reply and then stays put. The null check guards both the setter and the intentToActivity call, and the setter overwrites the value anyway, so the guard does nothing useful. I'll drop it and always set the status to 1 and navigate on a 200. Mapping null to 0 first would just add a step before the same overwrite.

The non-200 branch stays as it is. intentToActivity may still read other fields of the bean, so I need to check that it copes with a freshly started item. A test should start an item whose viewed status is null, feed it a 200 response, and check that the status becomes 1 and the test activity is launched.